The second-hand house listing screen passes bare literals where the Android and AMap SDKs provide named constants. Toast durations are written as 0, the camera intent uses the raw "android.media.action.IMAGE_CAPTURE" action and an "output" extra key, and the location request asks for the "lbs" provider by string. Comments are needed to explain what these values mean, and a typo in any of them would fail silently. The screen should say the same things through the SDKs' own named values, so the code reads clearly. Behaviour must stay exactly as it is, matching the cleanup going on in the other activities.

Today the activity calls Toast.makeText with a duration of 0 in three places. Two are the empty-address and empty-details checks inside checkLogin, and one is the "提交成功!" toast in the submit callback. A comment above the first notes that 0 means Toast.LENGTH_SHORT. When the album result comes back with an empty url, the code builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and puts the output file URI under the "output" key. Another comment explains these are MediaStore's action and extra. In activate, the location manager is started with requestLocationData("lbs", -1, 10, mContext).

Nothing here is broken at runtime. The trouble is that each literal is an SDK constant in disguise, and the code has to lean on comments to say so. If someone mistypes a string, the compiler won't catch it. The cleaner fix is to use the named constants and let them document themselves. For the toasts that is Toast.LENGTH_SHORT. The camera intent takes MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs an import of android.provider.MediaStore. The location request takes LocationProviderProxy.AMapNetwork from the AMap location package, which also needs an import.

Once the constants are in place, the comments that only translated literals are redundant. I'll drop the "duration of 0" note. I'll shorten the album-result comment to keep just the point that an empty uri means a new photo was requested. I could add a local constant or wrap these calls in a helper. That would only add a layer on top of values the SDK already names, so using the SDK names directly is simpler.

Behaviour has to stay identical. Toast.LENGTH_SHORT is 0, and the MediaStore constants hold the same strings used today. I'm treating LocationProviderProxy.AMapNetwork as the network provider the "lbs" string stood for. I should confirm that against the AMap SDK version the project bundles. If the value differs, the location request would change meaning. The -1 interval and 10 minimum distance stay as they are. So do the camera file path under ForC2C/carmea, the request code 100, and the null guard on mAMapLocationManager.

The same substitutions are going on in the home, job-seeking, filling-station and service-list activities, so this screen should match them. Other leftover literals across the project still need a look. A unit test adds little for a rename of constants. A manual check should cover three things. Empty address or details still shows the short toast. Choosing "take photo" still opens the camera and writes to the expected file. Opening the map still produces a single location fix.